The settings-hub test launches SettingActivity on its own instead of reaching it the way a user does, through the settings icon on the Me tab. So it never checks that the entry point works. It also covers less than it should. The pay-password row is only checked in its "not set" state. The cache-size label is never checked against real files before clearing. Nothing confirms that clearing the cache leaves the cache directory itself in place. The test should walk the real navigation path, check both password-row states, and prove that cache sizing and clearing behave correctly.

Right now `open()` in SettingActivityTest creates and signs in an account, sets `user_token`, and builds SettingActivity directly with `Robolectric.buildActivity(...).setup()`. That skips the Me tab entirely, so a broken `img_setting` click on the personal page would go unnoticed. The sibling settings and personal tests are moving to shared helpers in the personal package, `fromMeTab` and `closeScreens`. Those drive the app from the Me tab and tidy up the activities they open afterwards. I'll open the hub with `fromMeTab(R.id.img_setting, SettingActivity::class.java)` and add an `@After` that calls `closeScreens()`, so screens from one test don't leak into the next. The Me tab probably reads the current user from SPUtils, so I'll also store `user_id` alongside the token. That dependency needs a check, but storing it costs nothing.

The password-row test only asserts the login row's set text, "修改登录密码", and the pay row's unset text, "设置支付密码". SettingScreensTest is dropping its presenter-level `passwordRowsFollowWhatIsSet`, so that flip has to be covered here at the UI level. After the first assertions, I'll set a pay password through `setPayPassword` on the common HTTP client. Then I'll open settings from the Me tab again and wait for the pay row to read "修改支付密码". A fresh open is needed because the row's state is loaded when the screen is created, so the existing screen wouldn't update.

For the cache test, the old code wrote a 1 KB file into the cache dir after the screen was already open. The displayed size was never checked against it, and the result was only confirmed once it reached "0B". I'll seed files before opening instead: 2048 bytes in a nested `img` folder under the internal cache, and 1024 bytes in the external cache. That makes the initial label "3.00KB" and checks that sizing adds up nested folders and both locations. The external cache only counts when storage is mounted, so I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first; `externalCacheDir` is asserted non-null for the same reason.

Edge cases: the nested directory exercises recursive deletion. After clearing, the label must read "0B", and `context.cacheDir` must still exist. Deleting the root cache directory would break later writes. The update-dialog step and the chat-history part stay as they are.

Other files change alongside this one. SettingScreensTest switches to reaching each settings sub-screen through the hub's rows. PersonalScreensTest gets the same teardown. A new UserInfoTest uses the same helpers. Here, the test should pin down navigation from the Me tab, both pay-row states, the exact "3.00KB" and "0B" labels, and that the cache directory survives clearing.